The exit screen's title-sliding animation is set to repeat infinitely and is never stopped. It keeps running after the activity is destroyed, which wastes work and keeps the destroyed screen busy. The slide should stop once the screen is destroyed.

In ExitScreen.onCreate, a ValueAnimator from 1f to 0f is built as a local variable with repeatCount INFINITE, an 8000 ms duration and a LinearInterpolator. It moves the three titles leftwards. Because the animator is local, nothing can reach it afterwards, so the loop never ends, even once the activity is gone. I will keep it in a lateinit field and cancel it in an onDestroy override after calling super. Stopping it in onPause or onStop would also work, but then it would need restarting when the screen comes back. Tying the stop to destruction matches the "looping until onDestroy" intent and keeps the change small. The field is always assigned in onCreate, so lateinit is safe to read in onDestroy.

The existing slide test should now call callActivityOnDestroy on the ExitScreen through the instrumentation and then idle a little longer. It should still assert that the first title has a positive width and that every title sits at translationX of minus half its width, within 0.5f. That pins down the state in which the slide stops.